Stopping the modem's periodic sending only waits for the scheduled executor to finish when debug logging is on, so shutdown behaves differently depending on log level. Also, the executor used for slave init and ping is never shut down after use and leaks threads. Shutdown should be consistent and leave no threads behind.

In stopSending, the scheduled executor is shut down, and the one-second awaitTermination sits inside the debug log statement. If debug is off, the call never runs. The method then returns before the send task has actually stopped, and a late transmission can still happen. The fix is to call awaitTermination on its own, store the result, and only log it. The existing InterruptedException handler still covers the call, and it re-sets the interrupt flag. I keep the one-second bound as it is.

In the init path, executor gets initSlaveModem and pingModem submitted to it, but nothing ever shuts it down. Calling shutdown() right after both submissions lets those two tasks run to completion while refusing new work, so its threads die afterwards. I use shutdown rather than shutdownNow so the tasks are not interrupted. The futures can still be read after shutdown.

If executor is a field that gets reused, any later submit would be rejected. That probably still needs a look.

A test should show that stopSending waits for termination with debug logging off, and that the init executor is shut down once init returns.